The screen that lists hidden videos is written against unreadable single-letter calls: the toolbar is set up through a(), s().d(true) and s().e(false), and every event stream is chained with .b(f.h.a_2.a()).a(f.a.b.a_2.a()).a(...). Nobody can tell at a glance which call sets the title or which thread a handler runs on. Please rewrite this activity so it uses the normal support action bar and RxJava calls by name, matching the other screens being converted. Behaviour must not change: same title, back button, events and threading.

Right now setupToolbar calls a(mToolbar), then s().d(true), s().e(false) and s().b(R.string.app_name), and attaches a back-navigation listener. In onCreate, four EventTracker streams are opened with register(name, type): "Collection", "del" and "rename" each go through .b(f.h.a_2.a()).a(f.a.b.a_2.a()) before the final .a(handler), while "ishide" goes straight to .a(new HideFileLoadAction(...)). The code works, but nothing in it says what it does. The screens changing alongside this one read the same pattern as setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I map it the same way here so the whole app reads alike.

For the event streams I switch from register to toObservable, because FolderFragment already calls EventTracker.getInstance().toObservable, and VideoListActivity is moving from register to it as well. I do not add a helper that wraps the io/main-thread pair. That would be tidier, but the sibling files write the pair out in full at each call site, and staying consistent with them keeps the conversion mechanical and easy to review. The handler classes (HideFileUpdateAction, HideFileRemoveAction, HideFileLoadAction, HideFileUpdateCallback) are passed to subscribe, so each has to implement the named callback interface. HideFileLoadAction already becomes an Action1<String> with call(). The other three still need a look to confirm they match.

The one delicate spot is threading. "ishide" must stay without subscribeOn and observeOn, just as it is today. HideFileLoadAction does its own query on the io scheduler and delivers to the main thread, so adding scheduling on the outer stream would change when the reload starts. The other three keep exactly the io then main-thread pair. The back listener becomes HideFileBackClickListener, so I need to make sure a class by that name exists with the same constructor taking the activity. I also add the rx.android.schedulers and rx.schedulers imports.

A test should confirm that the toolbar shows the app_name title with the up arrow and no home icon, and that tapping navigation finishes the screen as before. It should also confirm that posting "Collection", "del" and "rename" updates the adapter on the main thread, and that an "ishide" event reloads the rows with hide = 0.